The numbered song row in the detail lists no longer fits the shared song row and cover-URL helper. It calls the cover lookup the old way and passes row options under old names. It also needs to be usable from elsewhere in the module. Make it compile and behave as before.

Right now IndexedSongRow is private. It casts items[index] to Song, numbers rows from index + 1, and computes a divider flag: index < songs.size - 1, so the last song in songs gets no divider. It gets the cover through deezerCoverUrl(engine, song.id) and passes highlighted, showNumber, hasDivider and thumbnailUrl to SongRow. The cover helper is now an extension on PlaybackEngine, so I call engine.deezerCoverUrl(song.id), the same way the downloading row does. SongRow's parameters are now showCover, showRank, showDivider and coverUrl.

I map the old names to the new ones. showNumber = true becomes showRank = true, hasDivider becomes showDivider, and thumbnailUrl becomes coverUrl. I set showCover = true, since this row always passed a thumbnail. highlighted = false has no counterpart in the new names, so I drop it. I should check that SongRow defaults to not highlighted, though that is probably the case. The detail screen now builds its list items through other functions, which probably need to reach this row, so I widen it to internal. A test should pin down the rank, the divider being absent only on the last song, and the cover URL.